A comment in the settle submit check plugin's detail-summing loop claims that a null amount on a detail row makes the addition throw a NullPointerException. That claim appears wrong and could mislead maintainers about null handling. The misleading comment should go.

For each summary row, the loop walks the detail rows. It skips any detail without rm_materialid and matches materials by primary key. It then adds rm_the_apply_rc, rm_cite_rc and rm_after_pay_rc into the running totals. Just above the first add, a comment warns that a null amount throws a NullPointerException. The companion comment in the change-invoice-info plugin is being revised in the same way. There, the NPE claim gives way to saying that an empty ratio, like a zero one, throws ArithmeticException. That reading suggests getBigDecimal on an empty field probably yields zero rather than null, which I still need to confirm.

If that holds, an empty amount adds nothing here and the warning is false. I considered rewording the comment instead of deleting it. Saying "empty counts as zero" would restate framework behaviour that belongs elsewhere, so I'm removing it. The surrounding comments about skipping and primary-key matching stay untouched. The summing logic does not change, so behaviour is unchanged. A test could still check that a detail row with an empty amount leaves the totals unchanged and does not throw.